Our fragments talk to the Android Fragment API through a layer of short, unclear aliases on BaseFragment: lifecycle hooks such as S and P, and accessors such as m(), q() and p(), instead of onCreateView, onCreate, getActivity(), getContext() and getChildFragmentManager(). This makes subclasses like DevelopFragment hard to read and review, and it hides which real lifecycle method each override hooks into. I want every fragment to use the standard Fragment methods directly, with the alias layer on BaseFragment gone. Nothing the user sees should change: same views, same permission prompt, same dialogs and ads.

Today BaseFragment overrides onCreateView only to forward to S, overrides onCreate to copy getArguments() into j_3 and then call P, and overrides onPause to call b0. It also exposes m(), q() and p(), which just return getActivity(), getContext() and getChildFragmentManager(). DevelopFragment overrides S, calls super.S and throws away the returned view, then inflates fragment_develop through its own binding. Throughout, it uses m() for the activity it casts to BasePermissionActivity and q() for every context it passes to the c0 helpers and to fetchStoreListBatch. Every one of these is a one-line pass-through, so the code behaves like plain Fragment code but reads as if it were something else.

The only problem is readability and maintainability, not behaviour. Because each alias returns exactly what the real accessor returns, I can rename in place and keep behaviour the same. DevelopFragment's override becomes onCreateView with super.onCreateView. The base view is still discarded, and the existing comment still describes that correctly. Each m() becomes getActivity() and each q() becomes getContext(). The permission check, the requestPermissions call with request code 0, and the confirm-dialog chain in front of showFullScreenAd all stay as they are.

I could keep the aliases as thin helpers and only rename call sites gradually. I'd rather delete them from BaseFragment in the same step, so the compiler points at every remaining use. That means the other subclasses have to move at the same time. VasHomeFragment uses q(), m(), S, D for getString and C0 for startActivity. StoreDetailFragment uses P, j_3, S, p(), m(), v() for getLayoutInflater, and q(). Other fragments probably use some of these as well and still need a look. Once the aliases are gone, BaseFragment no longer needs the Context, Intent, Resources, FragmentActivity and FragmentManager imports, so those go too.

The risky case is an override that loses its caller without a compile error. A subclass that declares S, P or b0 without @Override would still compile after the base methods disappear, but Android would never call it. I need to search for those names across all fragments, not only the files that fail to build. The j_3 field deserves a check too: it was a snapshot of getArguments() taken in onCreate, so reading getArguments() directly in StoreDetailFragment.onCreate gives the same bundle at that point. Reading it later would reflect any setArguments call, which I don't expect anywhere. getActivity() and getContext() can still return null while the fragment is detached, exactly as m() and q() could, so that exposure is unchanged. I'm not adding any new null handling.

BaseFragment keeps its onCreateView override, and I have to make sure its body no longer forwards to S. It should return something sensible for callers like DevelopFragment that call super and ignore the result. With onCreate and onPause no longer overridden in the base, the platform calls Fragment's own versions directly, which matches the old chain that ended in super.onCreate and super.onPause.

A test should pin down that DevelopFragment's onCreateView still returns the root of the fragment_develop binding. It should check that func1Button reads "show reward ad", and that the storage permission request fires only when checkSelfPermission does not report PERMISSION_GRANTED. Similar checks should confirm that StoreDetailFragment still reads EXTRA_STORE_ID from its arguments, and that VasHomeFragment's onPause-dependent behaviour, if any, still runs.